The remote web screen gets several things wrong. A certificate the user accepted once is recognised only by its names and validity dates. So a different certificate with the same names and dates goes through without the user being asked. If a page fails and the user loads the same address again, the loading wheel never shows. After a page asks for authentication, the next page's finish is not reported. A file picker that returns OK with no data leaves the page's upload request unanswered for good. Each case should behave as users expect, and tests should cover them.

In the activity test, the `sslError` helper builds an `SslCertificate` from an issued-to name, a fixed "Test CA" issuer and two `Date(0)` dates. That matches how the view compares accepted certificates today: it joins the certificate's `toString()` with its not-before and not-after dates. Two certificates that share those fields count as the same certificate. The test even encodes this, since "localhost" is remembered and "elsewhere" differs only by name. In the view I am replacing that string with a SHA-256 fingerprint of the encoded X.509 bytes, which I read back through `SslCertificate.saveState`. A certificate with no X.509 data gets a null fingerprint. It is let through that one time and not remembered.

That breaks the old helper. A certificate built from names and dates carries no X.509 bytes, so its fingerprint is null and the "accepted certificate is remembered" step would ask the user again. I could keep synthetic certificates and compare them some other way, but then the test would not exercise the real comparison. Instead the helper will read a PEM file from `/ssl/` on the test classpath. It parses the file with `CertificateFactory` and wraps the resulting `X509Certificate` in an `SslCertificate`, closing the stream with try-with-resources. I need two certificates under src/test/resources/ssl, "accepted" and "forged". They must share subject, issuer and dates but have different bytes. The test then checks that the accepted one is remembered and the forged one is still asked about. `java.util.Date` is no longer needed.

The second problem is in the page client. When a load fails, `failingUrl` is set. `onPageStarted` for that url skips the loading screen and `onPageFinished` for it returns early, but nothing clears `failingUrl`. So loading the same address again later is treated as still failing and the spinner never appears. The failed load ends at its own `onPageFinished`, so that is where I clear `failingUrl`. The new test runs the engine's order of calls: start, error, finish, then start again. It expects `action_bar_spinning_wheel` to be visible and then gone after the second finish.

The auth case is similar. `receivedAuthRequest` is probably set on `onReceivedHttpAuthRequest` and is what keeps `onPageFinished` from resetting state. It stays set, so the next page never reports its finish. I reset it in `onPageStarted` for a new page. I put the reset after the early return that comes before it, and before the `failingUrl` check. The test sends an auth request with a handler whose `cancel` does nothing, then starts and finishes a second page. It asserts the spinner is gone.

The file chooser change lives in `Html5WebView.processOnActivityResult`. Today an OK result with a null intent answers no callback, so it stays pending until the next `openFileInput`. The page's request hangs in the meantime. I fold the null intent into the same branch as cancellation so the callback gets null and is cleared. In the chooser test I open a second chooser and answer the most recent outside intent with `RESULT_OK` and no data. The callback must receive null, so the page can ask again.

Edge cases I am keeping in mind: a certificate without X.509 data must still be allowed the one time and not stored, or a null would be saved among the accepted fingerprints. An unrelated failing url must keep its current handling. The other test files that change alongside this one need no help from this file.